The parameter of SpecialDataReporter.addSpecialData has an odd, underscore-prefixed name (_specialData) that shadows the field's name in spirit and makes the method harder to read. We want clearer, conventional naming here, in line with the naming cleanup happening across the SDK, with no change in behaviour.

Right now addSpecialData takes a Map named _specialData, assigns it to the specialData field, and logs it. If firstReport is true, it also serializes the same map with JSON.toJSONString and inserts it into the collection through DataBaseUtil, then clears specialData and sets firstReport to false. The leading underscore is there only to keep the parameter apart from the field, and that makes the method body clumsy to read. Renaming the parameter to data matches addEvent(Map<String, String> data) in BatchEventCache. The same kind of renaming is going on elsewhere: records becomes record, and data_s becomes record.

This is a pure rename. The assignment, the log text and the first-report insert stay as they are, and every use of the parameter inside the method has to change with it, including the one in the insert. Callers pass the map by position, so they are not affected. A test should pin down that after the first call, one record holding the serialized map is stored, specialData ends up null, and firstReport is false.